The string function groups such as ReplicateStringFunctions implement a group interface whose name differs from the one the function directories and function sets use. We want every group to share one common group type, so a directory can take any group without adapters.

Right now ReplicateStringFunctions imports and implements FormulaFunctionGroup from the functions package and keeps a private static singleton INSTANCE. Its siblings in stringfunctions implement it too: SplitFunctions, TrimFunctions, MidFunctions, StrCmpFunctions, SoundExFunctions, UrlEncodeFunctions and the rest. The group contract is split across names, so code that hands groups to a directory by index has to care which name a group carries. I want one base type, FunctionGroup. FormulaFunctionProvider then extends it, so a directory can accept either one. I don't want to wrap each group in an adapter, because that adds a layer for what is only a naming mismatch.

For this class, only the import and the implements clause change. The singleton and the function bodies stay as they are. The interface itself probably needs renaming in the functions package, and any remaining references to FormulaFunctionGroup elsewhere still need a look. A test should check that the project compiles, and that the Replicate function is still found and callable through the directory, by the same index as before.